The chat screen needs two things it cannot get today: a friendly time label for each message ("刚刚", "5分钟前", "2小时前", or a date such as "03-08 14:05"), and my own avatar as a ready image for the rows I sent. Message times may arrive in seconds or in milliseconds, and both should give the same label. If my avatar has not been downloaded yet, the rows should show the default avatar for my sex instead of nothing, and the real avatar should appear once it is available.

Config already resolves the logged-in user through getUser(true) and my sex through getUserSex(). The chat rows need a little more, and both helpers belong next to those. For the time label I let TimeUtil.getChatTime do the formatting. The only work left is normalising the unit: any value below 100000000000L is treated as epoch seconds and multiplied by 1000, and anything larger is passed through as milliseconds. That threshold is the edge to test. The same instant given in seconds and in milliseconds must produce the same label.

For the avatar the rows want a Bitmap now, not an asynchronous display into an ImageView. So I build the suitable avatar URL the same way other avatar code does: sDomainMuaiImage plus the image path, through WebConfig.getSuitableImageUrlByWidth at IMAGE_AVATAR_CHAT_WIDTH. That constant still needs a look to confirm it exists. I then ask the image loader's disk cache for the file and decode it. If it is not cached, I start a load with no listener, so that a later call finds it, and return the default avatar for my sex. An IllegalStateException from an uninitialised loader is caught rather than crashing the list.

To avoid decoding on every row, I keep the last decoded bitmap together with its URL and reuse it only when fromCache is set and the URL still matches, so a changed avatar is picked up. A missing user or an empty image path goes straight to the default. The default itself is decoded each time and not cached.

Tests should pin down three things: the cache is reused only when the URL matches; a new URL decodes afresh; and the female default is returned when SEX_WOMAN is set and nothing is cached. The chat adapter still has to be changed to call these helpers, and the imports for Bitmap, File and TextUtils need a check.